On the notifications screen, the fourth tab (the visitors tab) does not show who actually visited the user's profile. It shows the same locally stored recent-number list that the other tabs use, and its badge count comes from that list. Users should instead see the server's list of people who visited them, newest first, and the tab's count should be the server's visitor count, not a local tally.

Right now ChatNotifyActivity builds all of its pages in one loop. Each page is a ChatNotifyItemFragment fed from getRecentNumbers(i + 1). The tab-count function also maps indices 0 through 3 to getRecentNumbers(index + 1).size. Index 3 is the visitors tab, so both its content and its number come from local data that has nothing to do with the server's visitor records. That is why the tab can't show real visitors.

The fix has two parts. For i == 3 I'll build a dedicated visitor fragment that loads from the server and takes only the page type. The other three tabs keep ChatNotifyItemFragment with their recent numbers. For the count, index 3 will read a vistorCount field instead of the recent list. I clamp it with coerceAtLeast(0) so an unset or negative value never shows as a negative badge. At the end of setup, after the adapter and templist are in place, I call loadRecentVisitors(1) so the count is fetched from page one of the server data. That method, the vistorCount property and the new fragment still have to be written, and the fragment needs a reachable recyclerHelper so a test can inspect it. I could have kept a single fragment type with a flag, but a separate fragment keeps the network loading out of the local-data path.

A Robolectric test should seed visits on the stub server. Two of them target the user and one targets someone else. The test then switches the pager to item 3 and checks that the names come out as Carol then Bob, newest first, and that getVistorCount() is 2. The visit aimed at another user must not be counted.